When an upload in the eBook web view fails, the background thread shows the same failure toast (the file name plus the update-fail string) from five separate places: the login-failure branch and four exception handlers. Each copy is an identical anonymous Runnable pasted in full, so changing the failure message means editing five spots and risking drift between them. The failure feedback should be defined once and reused by every failure path, with no change in what the user sees.

Inside the upload worker's run method, the code creates a WebDavManipulate, tries to log in and upload, and on any failure posts a toast through runOnUiThread. The toast text is uploadfileName, a newline, then getString(R.string.update_fail), shown with Toast.LENGTH_LONG against eBookWebView.this. That same block appears in the "login fail" else branch and in the catch clauses for CyvaToHttpException, CyvaToFileNotFoundException, ErrorURLException and CyvaToIOException. Nothing differs between the copies, so the repetition is pure duplication.

I'll declare one final Runnable at the top of the worker's run method, before the try, and pass it to runOnUiThread in every failure path. It has to sit outside the try so the catch clauses can see it, and it need not be final, since it is passed to runOnUiThread directly rather than captured by an anonymous class. A private method on the activity is an option too. But the worker body is the only user, and a local Runnable keeps the toast next to the paths that post it. I'd rather not merge the four catches into one multi-catch or a catch of a common supertype. That depends on the project's Java level and the exception hierarchy, which I haven't checked. Each handler keeps its e.printStackTrace() call and its order.

Posting the same Runnable instance more than once is fine, since it holds no state. uploadfileName is read when the toast runs, just as before, so the behavior stays the same. Nothing outside this method needs to change. A test should check that a login failure and each of the four exceptions still produce exactly one long toast with the file name and the update-fail string, and that the success path shows none.